Two approval screens misbehave. On the expense form, deleting a row leaves the total label showing the old sum: add a row, enter a price, delete it, and the deleted amount still counts. On the "my approvals" list, just opening the status filter resets the kind filter's label to "全部审批". That happens even if the popup is closed without a pick, so the label no longer matches the list on screen. The total should follow deletions, and a filter should reset only when the other one is actually picked.

In DispatchListActivity, onDelete removes the row from list and notifies the adapter, but it never touches cptv. The total is recomputed only when a row reports a price change, so a deleted row's price stays in the label. The fix is to set cptv from countPrice() right after the removal, the same value the change path uses. I also need to widen the addApply comment, which says the label changes only on a row change. The test should add a second row, give it price 8, delete it, and expect the label to read "0.0", with the first row still blank.

In ApproveMyselfActivity, each filter's click listener resets the other filter's text and arrow before calling showPop. So a popup dismissed with no choice still clears the other label. The comment ties this reset to SelectRequestMehtod, which sends 0 for the filter not chosen. That rule only holds once a pick is made. I'll move both resets into the popup's item-click handler, inside the index branches, next to where the chosen label is set. I won't try to restore the label when the popup is dismissed, because resetting only on a pick is simpler and matches when the request really changes.

The test should open the status popup, dismiss it, and check that "报销单" survives. Then it reopens the popup, picks 审批中的, and checks that the kind label is now "全部审批". While I'm in the expense flow, I'll also check that the submitting dialog is showing before the server's refusal toast arrives.